Our Hilt fragment bases decide whether to use the getContext fix through a helper that lives in an unrelated internal barcode-scanning package with an unclear name. The check belongs to Hilt and should come from Hilt itself, so these bases stop depending on unrelated internals and read clearly.

Right now HiltWebViewFragment builds its InflaterContextWrapper lazily the first time it is needed. At that point it sets contextInitialized2 from n2_2.d(super.getContext()), which comes from com.google.android.gms.internal.mlkit_vision_barcode. The same call appears in every Hilt base: HomeFragmentBase, DeveloperOptionsFragmentBase, the SimpleText, SubmitFeedback, ReportBug, TlmOptions, UnrecoverableError and TroubleshootFiosFwa bases, and VideoTipDialogHiltBase. A value that drives fragment context handling should not depend on an unreadable helper from an ML Kit internal package that nothing guarantees will stay put.

Hilt already provides this check as FragmentGetContextFix.isFragmentGetContextFixDisabled(Context). I'll call that directly instead of wrapping n2_2 in a local helper. In this file I swap the import and the assignment. The field name and the surrounding null check stay as they are. It is probably the same logic, but I still need to confirm the return value keeps its meaning, not the inverse. A test should attach a fragment, with the flag set and with it unset, and check the stored field. Other files still need a look for leftover n2_2 uses.